In BeanPrepareInvoker, the field holding the prepared state is named `flag`, which says nothing about what it means. Readers have to trace the constructor to learn it is the "prepared" value passed to onBeanPrepare. It should carry a self-explanatory name so the callback is easier to follow and maintain.

BeanPrepareInvoker stores three values for a deferred callback: the owning PlayerEventRelay, a CommonBean, and a boolean. The constructor parameter for that boolean is already called `prepared`, but it is assigned to a field named `flag`. invoke then forwards `flag` to onBeanPrepare along with the bean, and only when the listener is non-null. The mismatch between the parameter name and the field name is the whole problem. Behaviour is fine, but the field name hides its meaning.

I will rename the field to `prepared` so it matches the constructor parameter and the meaning of onBeanPrepare's first argument. Because the parameter and the field then share a name, the assignment needs `this.prepared`, and it already qualifies the field with `this`. The field is package-private, so other classes in the same package may read `flag` directly. I still need to search for such uses and update them, or they will stop compiling. A test only needs to confirm that invoke passes the constructor's boolean and bean through unchanged, and that a null listener is ignored.